The delta-data path from processors through the sensor manager to the session totals names the same three long values differently at every hop: seqNum/accumDelta/durationDelta, timeMS0/timeMS1/startTimeMS, startTimeMs/endTimeMs/durationMs. This hides what each value means. The names should be consistent and accurate everywhere, with no change in behaviour.

Right now StdSensorManager.notifyDeltaData takes timeMS0, timeMS1 and startTimeMS and passes them unchanged to every listener's onDeltaData. Following the values by position shows what they really are. The session manager's addDeltaData gives its fourth and fifth arguments to StdDataAvgMinMaxSet.addDelta, and that method feeds them into add_Dx_Dy on the system and sensor timelines. So those two slots are elapsed durations on two clocks, not an end time and a duration. The names "timeMS1" and "endTimeMs" point readers the wrong way. I'll call the three values timeMs, deltaMs_sys and deltaMs_sensor, both in this file's method and in the listener interface, and use the same names along the whole chain: StdProcessor, the session manager, laps, intervals and the avg/min/max set.

This is only a rename, so the order of the arguments must not change. The risk is swapping two of the longs by accident while renaming. Java would not catch that, because all of them are long. Other implementers of StdSensorManagerDataListener still compile whatever their parameter names are, but they probably need a look so they match. A test should push one delta with three distinct values and check that each listener gets them in the same slots as before, and that the sys and sensor averages come out of the right ones.